FollowSubjectFactory declares its SeekBarEvent subject with the unclear type name `o.a.q0.b`. That name says nothing to anyone reading or injecting it. Its sibling subject factories for the same holder are being moved to the same readable RxJava type. This factory should declare and supply an `io.reactivex.subjects.BehaviorSubject<SeekBarEvent>` so the injected type is clear and matches the others. Behaviour should stay the same.

Today FollowSubjectFactory is a Dagger Factory. Its static provideSubject asks FeedItemHolder.createVisibilitySubject() for the subject, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that with no caching. The only problem is the type: `o.a.q0.b<SeekBarEvent>` is opaque. The related factories (ActionEventSubjectFactory, ClickSubjectFactory, ActionSubjectFactory, TrackerSubjectFactory, ItemLifecycleSubjectProvider) are being retyped to `io.reactivex.subjects.BehaviorSubject`, so this one should follow. A narrower or wider type than the others would leave the binding graph inconsistent. I'll change only the four places the type appears: the implemented Factory, the return type of provideSubject and its local, and get(). The null check and the per-call delegation stay as they are.

Other code has to agree. createVisibilitySubject() on FeedItemHolder probably needs to return the same BehaviorSubject type, and every injection site that asks for the SeekBarEvent subject must request that type, or Dagger won't match the binding. I still need to check those. A test should pin down three things: get() returns exactly the instance the holder produces, each call goes back to the holder, and a null from the holder throws a NullPointerException with the existing message.